In the shadow drawable utilities, the wrapped drawable is not told when the wrapper's visibility changes if the wrapper's own visibility already flipped. Separately, the shadow drawable's paints and bounds rectangle can be used before anything creates them. Both must be fixed so shadows render without crashing and the inner drawable stays in sync.

The wrapper's setVisible override joins super.setVisible and wrappedDrawable.setVisible with a short-circuit OR. Whenever the super call returns true, meaning the wrapper's visibility actually changed, the wrapped drawable's setVisible never runs. So the inner drawable misses exactly the transitions it should hear about, which can leave animations running or callbacks stale. Switching to a non-short-circuit OR runs both calls every time and still returns true if either one reports a change. That keeps the return contract and avoids splitting the logic into two locals.

In the shadow drawable, cornerShadowPaint, edgeShadowPaint and bounds are declared with no initial value. If the drawing or bounds code reaches them before something assigns them, they are null, and that probably causes the failures. I'll create them where they are declared: anti-aliased, dithered paints and an empty RectF. cornerShadowPath stays lazily built, presumably when the dirty flag triggers a rebuild. A constructor that reassigns these fields would still need a look.

A test should set the wrapper's visibility and check that the wrapped drawable receives the same call. It should also draw a freshly created shadow drawable without a null pointer exception.